Tapping a link to an outside site inside the app's web screen does nothing: the page doesn't load and no browser opens, so users get stuck. Such links should open in whatever app on the device handles them. The web screen's toolbar also needs to reliably show the app name and a working back arrow.

Right now `shouldOverrideUrlLoading` returns false for allowed hosts, so the WebView loads them itself. Every other URL goes to `activity_webview.openExternally(url)` and then returns true, which tells the WebView not to load it. The problem is that `openExternally` has an empty body, so those links are silently dropped. It is static and takes only the URL, which means it has no Context to start an activity from. I'll give it a `Context` parameter and have it start an `ACTION_VIEW` intent built from `Uri.parse(url)`. The anonymous WebViewClient passes `activity_webview.this`. I'm keeping it static with an explicit context rather than turning it into an instance method, because that keeps the signature close to the current one and the call site simple. I still need to check the project for any other callers that must pass a context now. What happens when no app can handle the URL also deserves a look.

In `onCreate`, the action bar calls go through the unclear methods `a` and `b`. I'll replace them with `setTitle(getString(R.string.app_name))`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which state the intent plainly. A test should check two things: a link to a non-allowed host fires an `ACTION_VIEW` intent carrying exactly that URI, and an allowed host still loads inside the WebView.